When the user leaves the word detail screen before the word detail request finishes, the request keeps running and its callback can still fire against a destroyed activity. The in-flight request should be abandoned once the screen is destroyed, so stale responses never touch the dead UI.

Right now onCreate builds the GroupApi through RetrofitHelper, calls getWordDetail(wordId) and enqueues it in one chained expression, with the activity itself as the Callback. Nothing keeps a handle to the Call, so there is no way to stop it later. If the user backs out quickly, the response still arrives and the callback probably binds data into ButterKnife-bound views of an activity that is already gone.

I'll store the Call<WordDetailEntity> in a field, enqueue it separately, and override onDestroy to cancel it after calling super. onDestroy is the right hook because the request belongs to this screen's whole lifetime. Cancelling a call that has already finished does nothing, so no extra guard is needed. Cancelling does make Retrofit report onFailure, so that callback still needs a look to make sure it doesn't show an error or touch views when the activity is closing. A test should finish the activity while the request is pending and check that onResponse never runs.